Grabbing video frames and decoding bitmaps from content URIs leaks native resources. On devices older than Android Q the frame retriever is never freed, and the input stream opened for bitmap decoding is never closed. Repeated thumbnail loads can exhaust file handles and memory, so both should be freed every time.

Both getFrame extensions, on Uri? and on String?, clean up the retriever in a finally block. They call close() only when Build.VERSION.SDK_INT is at least Q, because close() is gated on that level. Below Q nothing runs at all, so the retriever's native resources stay held until finalization. On older devices the right call is release(), which is available there. I add an else branch to each finally so one of the two always runs. I keep close() on Q and above rather than calling release() everywhere, to keep the existing behaviour on newer APIs.

In getBitmap, the stream from openInputStream is passed to BitmapFactory.decodeStream but never closed. I wrap the decode in stream.use. openInputStream can return null, and use on a nullable receiver handles that. The try/catch still turns any Exception into null. A test should check that the stream is closed after decoding and that the retriever is freed on pre-Q SDK levels.